The weather location row in the list is out of step with the shared pieces it relies on. The view contract it implements now says a location always has a channel name, while a conditions update may arrive without a description or an icon URL. The bind-or-hide helper and the push-update stream are also now used in a different form. The row should compile against these contracts again and keep behaving the same: it shows the name, title and conditions, hides empty views, and refreshes from push updates while visible.

Today the view holder overrides setLocationInfo with a nullable channelName and setConditions with non-null description and iconUrl. The view contract has moved the other way on both points, so these overrides have to follow it. The row reaches the push updates through a pushStreamObservable property. It calls bindOrHide with a two-argument lambda that sets view.text = text, and it does this in three places: the debug recolouring, the location name and the current title. Those calls need to match the form the helper now takes. As I understand it, that is a lambda with the view as receiver, so each one shrinks to { text = it }. The push subscription should call getPushStreamObservable() instead of reading the property. The observeOn, retry and subscribe chain stays as it is, and the old subscription is still dropped before a new one is made.

I am only changing the signatures and calls, not the behaviour, because the rest of the module is being brought to the same conventions. I could keep a nullable channelName and coerce it, but that would go against the contract, which now promises a name. The wider description and iconUrl types are the part that needs care. The setConditions body still needs a look so a null description or a null icon URL does not reach Picasso or a text view in a bad state. The existing alert path, where an alert replaces the condition icon, has to keep working when iconUrl is null.

A test should pin down a few things. A null currentTitleSpanBuilder still hides the title view, and a present one sets its text. The location name binds with the same flag as before. setConditions with a null description and a null icon URL neither crashes nor leaves a stale icon, both with and without an alert.